The config test in BetterFlyTest opens `FileInputStream`s on the generated config.yml and never closes them. The file handles leak, which can keep the file locked (notably on Windows) and interfere with cleanup or later writes to the plugin folder. The test should read and compare the YAML without leaving any stream open.

The test loads config.yml twice, once right after start() and once after the plugin bumps ConfigVersion to 2 and writes the new Usage message. Each time it passes `new FileInputStream(config)` to `new Yaml().load`, and nothing closes that stream. So each load leaves a file handle open. On some platforms an open handle blocks deleting or overwriting the file, so the second read or the teardown of the plugins directory could fail or behave differently from run to run.

I could wrap each stream in try-with-resources, but the file is small. Reading it whole with `Files.readString(config.toPath())` and handing the String to `Yaml.load` is simpler, and it releases the handle at once. `Files` is already imported, and readString defaults to UTF-8, which suits YAML. After the change the `FileInputStream` import is unused, so I drop it. The assertions stay the same: the parsed map must still equal the defaults, before and after the version and message updates.